The runnables that the shipping callbacks post to the UI thread have inconsistent names that no longer describe what they do. The other shipping callbacks are moving to a shared "task" naming. The result callback in the shipping flow should follow the same convention so the checkout code reads consistently. Only the name changes: every result case must still reach the fragment with the same success flag, address, payload and type code as today.

Right now `ShippingUiCallback` switches on its type and, in each of the four branches, takes the fragment and its stored `shippingCountry` and posts a `ShippingResultRunnable` to the fragment's activity. The runnable gets the success flag `z`, the result array and a type code. The mapping is not one to one: case 0 passes 0, case 1 passes 1, case 2 passes 3 and the default branch passes 2. The class that runs on the UI thread is being renamed to `ShippingResultTask`, in line with `ShippingErrorRunnable` becoming `FragmentAlertTask` in `ShippingCallback` and `ListUpdateTask`. So this callback has to construct the new name or the build breaks. I am doing a straight rename instead of merging the four branches into one call. The crossed codes for case 2 and the default branch are easy to break when branches are folded together, and any cleanup of them belongs in a change of its own.

The comment about `getActivity()` not being null-checked still applies after the rename. The sibling callbacks do check it, so that crash path needs its own look and is not something this rename should touch. I still need to search the project for any other place that constructs the old runnable name. A test should drive each of the four callback types and confirm that the posted task carries the same fragment, address, flag, payload and code as before, with the 2 to 3 and default to 2 mapping kept exactly.